The favorites list still reads store and brand fields by names the model classes no longer have. Store rows should show the mall name and brand rows the store count under the current field names. This keeps the adapter compiling and showing the right text.

The favorites adapter sets a store row's price line from localStore.mallName. A brand row's line is formatted with the district and localBrand.storeCount, which falls back to "0" when null or empty. The model classes now name these fields after the attributes MallListParser reads. Store holds ntId, spId, spName and frNo, and Brand holds num for the store count. So the old references no longer resolve. I'll rename them in place, mallName to spName and storeCount to num. The null check and the "0" fallback stay as they are. I won't add accessors or aliases to the models, because they are plain public-field classes and the other callers read the fields directly.

FavoriteItemClickListener needs the same renames, storeId, mallId, mallName and floorNum becoming ntId, spId, spName and frNo. Other readers of the old names probably still need a look. A test should pin two things. A store favorite should show spName. A brand with a null or empty num should render "0" in the formatted string.